The column manager screens call `moreRv.a(0)` and `itemTouchHelper.b(holder)`. These are unclear one-letter methods that do not name the RecyclerView and ItemTouchHelper calls they stand for. They should use the public support-library methods so the code reads plainly, resolves against the standard API, and the scroll-to-top and drag behaviour is clear.

In `ColumnManagerFragment` there are two calls to unclear methods. When an item moves from the mine list to the more list, it is inserted at index 0 of `moreAdapter`, removed from `mineAdapter`, and then `moreRv.a(0)` is called, which is meant to bring the top of that list into view. The `startDrag` override calls `itemTouchHelper.b(holder)`, which is meant to begin a drag on the long-pressed holder. Neither name says what it does. They probably correspond to `RecyclerView.scrollToPosition` and `ItemTouchHelper.startDrag`.

I am replacing them with those public methods. I am not adding helper wrappers, because a direct call is the least surprising form. `ColumnManagerDialogFragment` has the same two call sites and needs the same edit. The move and drag behaviour itself should stay the same. A test should pin down that moving an item leaves the more list scrolled to position 0 with the item first, and that a long press begins dragging.